SavedBundlesApi still takes and stores its dispatcher provider as the loosely named unnamed.CoroutineDispatcherProvider. The other network API classes are moving to the shared provider type in fm.dice.core.threading. This class should accept that same type so dependency wiring stays consistent across the APIs.

Right now SavedBundlesApi imports unnamed.CoroutineDispatcherProvider, keeps it in the public scope field, and receives it as the second constructor argument alongside NetworkClient, o59 and HttpRequestFactory. ArtistApi, ContactApi, ArtistProfileApi, AddressCollectionApi and EventListApi are all switching to fm.dice.core.threading.DispatcherProviderType. If this one class keeps the old type, whatever builds these APIs has to supply two different provider types. That is the mismatch I want to remove.

I only swap the import, the field type and the constructor parameter type. The field name scope and the argument order stay as they are, so callers that pass arguments by position are unaffected apart from the type. I'm not touching the converter, repository or service fields. The bodies of this class's methods may reference the provider or a dispatcher constant. Those still need a look to confirm they compile against the new type, as ArtistProfileApi, AddressCollectionApi and EventListApi now call Dispatchers.getIO() directly. A test should construct SavedBundlesApi with a DispatcherProviderType and check that scope holds that instance.